Robolectric tests that tap list rows can tap a row whose holder has no adapter position while the list's updates are pending, and the app ignores that tap. One test inlines its own guard, one helper file has a private copy, and the trip screen's click helper has no guard at all. All three should share one check, and the trip screen's taps should wait until a tap counts.

Today the top-up test waits for a method row in the sheet's RecyclerView whose holder's bindingAdapterPosition is not NO_POSITION. It inlines that check with its own comment. A helper file keeps a private tappable(list, row) that does the same for row and tab. TripScreen.click waits only for isShown, so a tap on a row there can still be dropped while updates are pending. The fix is one check on JobStart, beside waitFor and texts, that takes only the view. It finds the RecyclerView through view.parent and returns true for any view whose parent is not a RecyclerView. That keeps TripScreen.click usable for plain buttons.

The other choice would be to make the private helper internal. That ties callers to passing the list, and TripScreen's click only has a view. One edge case is the safe-call chain: if getChildViewHolder returns null, the check compares null with NO_POSITION, which is "not equal", so the view counts as tappable. The top-up test then just checks method text and tappable. The tests that use these paths should still pass and should show that taps are not lost during list updates.